ActionHandler still calls helpers that have moved or whose names no longer fit. Saving the notification choice goes through a consent class in the common package, although the diet app now owns its preference storage. The habit tick is built from a class whose name says nothing about habits, and the row content-type lambda has a vague name. The handler should use the current diet-side helpers so that it still builds after the reorganisation. Behaviour must stay exactly the same: the toggles, the saved preference, the habit tick and the list rows.

ActionHandler switches on a kind. In the notification branch, when no permission request is needed, it saves a StateUpdater of kind 2 with the boolean to the DietDataStore and also writes the choice through ConsentPrefs.saveConsent(context, value). The next branch saves a StateUpdater of kind 1. The LazyColumn branch gives items a key from ItemKeyLambda(14) and a content type from ItemTypeLambda(5, list). The default branch null-checks the Boolean and saves a SecondScreenLambdas built from the Nawyk in state and the String in target, with kind 0.

The name StateUpdater now belongs to a different updater in app.diet.ui: the new-habit add builds StateUpdater(name, 26). So the kind-indexed boolean updater used here has to go by its own name, StateUpdater2. I considered folding these kinds into the other class, but that would mix two unrelated switch tables. The habit tick in AppActionTask2 kind 14 already builds StateUpdateLambda(Nawyk, String, 0). Our default branch should build the same object, so both call sites share one implementation instead of going through SecondScreenLambdas. The content-type lambda becomes ContentTypeLambda with the same arguments. The preference write moves to PreferenceStore.saveFlag in app.diet.

The kind numbers 2, 1, 5 and 0 must stay as they are, because each one picks a branch inside the target class. The part I trust least is PreferenceStore.saveFlag. It probably needs to use the same preference file and key that saveConsent used, or users who already made a choice would lose it. I still need to check that, and also whether anything else still calls ConsentPrefs. A test should check four things. Toggling notifications off without a permission request updates the same AppData field and persists the flag so it reads back. The second toggle still updates its own field. A habit tick from ActionHandler produces the same AppData as AppActionTask2 kind 14. The LazyColumn rows keep their keys and content types.